Several Robolectric tests for the sightings screens are flaky. They wait until rows show up in the database, or they idle the main looper once, and then check the UI straight away. The screen, though, gets its data from Room asynchronously, so a row can be written before the screen's observed data has caught up. The tests then fail or act on stale content, such as tapping a row that isn't there yet or reading an empty list name. The tests should wait for what the screen has actually loaded and shows, not just for the database, so they pass reliably.

Right now a few tests in SightingsTest sync on the wrong thing. The list-opening test clicks the first row of list_names_recylcler, idles the main looper once, and asserts that listName reads "My sightings". The map-location test waits until the sightings table has one row with lat 47 and lng 11.5 and then clicks the map button on the first row of sighting_names_recycler. The form test waits for three rows in the sightings table before filling in the name, email and zipcode fields. Each of these treats "the database has it" or "the looper ran once" as if it meant "the screen shows it".

That assumption is where the flakiness comes from. The screens read through a SightingsViewModel that loads from Room off the main thread. A single looper idle doesn't wait for that background work. A committed row also doesn't mean the ViewModel's sightings LiveData has emitted it yet. So the recycler can still be empty or out of date when the test touches row 0. It can be worse when an earlier emission held a different set of sightings.

For the listName case, the simplest fix is to poll with the existing waitFor until the TextView shows the expected text. That is exactly the visible condition the test cares about. For the other two cases I want to check what the screen's ViewModel holds. I'll add a small private helper that takes a ViewModelStoreOwner, gets SightingsViewModel from ViewModelProvider, and returns sightings.value. The ViewModel has to come from the right owner. In the map test that means the SightingInListsFragment that hosts sighting_names_recycler, found with findFragment from that view. In the form test, form is passed to the helper as the owner, so it has to be a ViewModelStoreOwner. Probably it is the fragment rather than a plain view, but that needs a look. I could keep polling the DB and also idle the looper more, but that still races with Room's executor. Reading the ViewModel pins the exact state the adapter renders.

Edge cases: sightings.value may be null before the first load, so the helper returns a nullable list and callers use safe calls. In the map test I keep the DB count condition and also require that the loaded list has exactly one element whose lat is 47.0. I use single() so an unexpected extra sighting doesn't slip through, though it would throw inside the wait rather than just keep polling. The form test waits for the loaded size to be 3 instead of the DB count.

Only imports are needed on top of this: ViewModelProvider, ViewModelStoreOwner and SightingsViewModel. The tests should pin down that each UI action happens only after the screen's own data reflects the expected sightings. They should still fail clearly through waitFor's timeout if that state never arrives.